In the course list click handler, the three navigation branches build their intents in locals named intent, intent1 and intent2. The names say nothing about which screen each one opens, so a reader has to scan down to the target class to tell the quiz, PDF and video paths apart. Rename each local after its destination so the code explains itself, in line with the other click listeners getting the same treatment. Navigation must stay exactly as it is: same target screens, same extras, same values, same order.

Today the onClick switch has three branches. Case 1 opens QuizListActivity. It passes c_id and category straight from the current intent, plus type and amount fixed to "0". Case 2 opens PdfListActivity with the same four extras and also pdftype from activity.pdfType. The default branch opens VideoListActivity with only c_id and category. The locals holding these intents are intent, intent1 and intent2. Those are counters, not names, and they make a copy-paste slip easy to miss, such as putting an extra on the wrong intent.

I'll rename them quizIntent, pdfIntent and videoIntent, matching the destination classes. The other listeners being cleaned up use the same pattern, for example signupIntent, forgotIntent, notificationIntent and booksIntent. I'm not merging the branches into a shared helper, even though c_id and category repeat in all three. The branches really do differ (video gets no type or amount, and only PDF gets pdftype), and the existing comments describe those differences. A helper would blur them and turn a naming cleanup into a change in behaviour. The cases have no braces, so every local shares the one scope of the switch block. Distinct names already avoid the duplicate-declaration clash that forced the numeric suffixes, so nothing else needs restructuring.

This is a pure rename. The extra keys, the values, the order of the calls, the return after each case and the two comments all stay as they are. No test should change its result. A navigation test could still confirm that each branch starts the right activity with the right extras: type and amount "0" for quiz and PDF, pdftype only for PDF, and no type, amount or pdftype for video. The main check is that every putExtra call now targets the renamed variable of its own branch.